GetWifiStateRsp in the camf package builds against the wrong classes. It imports Internal from app.collect and ByteString from bytes, which are not the Wire runtime and okio types the rest of the protocol messages use. It also lacks the standard Wire message plumbing. There is no way to turn an instance back into a builder, the builder cannot produce a message, and the adapter cannot redact one. The message should compile and behave like its sibling messages, so callers can copy, modify, rebuild and redact Wi-Fi state responses.

Today GetWifiStateRsp pulls Internal from app.collect and ByteString from bytes. Its constructor takes a WifiStatus and a ByteString of unknown fields. The adapter's decode already uses the real Wire reader API: beginMessage-style tokens, addUnknownFields, endMessageAndGetUnknownFields and buildUnknownFields. So apart from the missing plumbing, the only thing stopping it from lining up with Wire is the two imports. I'll point them at com.squareup.wire.internal.Internal and okio.ByteString, the same as the neighbouring HelloCmd, StartStopWifiRsp and ClientResponse get.

The missing pieces are what AndroidMessage, Message.Builder and ProtoAdapter expect a generated message to supply. I'll add newBuilder, which copies status and carries the unknown fields across. The builder gets build, which calls the two-argument constructor with buildUnknownFields(). The adapter gets redact: it takes a builder from the value, redacts status through WifiStatus.ADAPTER when it is non-null, clears unknown fields, and builds. I'll follow the exact shape used in the sibling messages rather than going through the builder in decode or sharing a helper, so all the camf messages stay uniform. The null check matters because status is optional and may be absent after decoding.

Other messages in the package probably need the same treatment, and ClientResponse references get_wifi_state, so this type has to compile for that to work. A test should cover two things. First, newBuilder().build() gives an equal message, with unknown fields preserved. Second, redact drops unknown fields and passes status through WifiStatus's redaction while keeping a null status null.